Tip and loading dialogs in activities can pile up. Showing a new one leaves the earlier dialog on screen with nothing pointing at it, so it is never closed. Also, a delayed auto-close from an earlier tip can close a newer tip too early. Each new dialog should replace the previous one cleanly, and each tip should close only itself after its delay.

Right now showTipDialogWithDelay overwrites tipDialog without closing the one that was showing. That orphans it: nothing refers to it any more, so nothing can dismiss it. Its posted dismissTipDialog runs 1000 ms later against whatever tipDialog holds at that moment. If two tips come quickly, the first timer closes the second tip early, and the first dialog stays up. showLoadingDialog has the same orphaning problem when it sets loadingDialog to null and builds a new one.

The fix is to call dismissTipDialog or dismissLoadingDialog before building the next dialog. For the tip, the delayed dismiss should be bound to the dialog just shown (tipDialog::dismiss evaluates the reference at post time) rather than re-reading the field. Then a stale timer only touches a dialog that is already gone, and, as the comment says, it does nothing if that dialog is no longer showing. I'm not cancelling old callbacks on the view, because different views may be passed in. I also update both doc comments. A test should show two tips in quick succession, check that the first is closed right away and the second stays up until its own 1000 ms pass, and check that repeated loading calls leave only one dialog visible.